The example harness starts a server without doing the loader's usual server-about-to-start step. Code that asks NeoForge for the current server during startup therefore gets nothing, so mods behave differently than under a real launch. Startup should register the server the way a real loader does.

Right now the startup sequence registers subscribers, fires the loading events and loads recipes, then goes straight to posting ServerStartingEvent and RegisterCommandsEvent. A real server launch calls ServerLifecycleHooks.handleServerAboutToStart first. That call probably records the current server and posts the about-to-start event. Since the harness skips it, anything that looks up the server through ServerLifecycleHooks while starting or registering commands probably sees null. Subscribers to the about-to-start event are also never run.

I'd rather call the hook itself than post the about-to-start event by hand next to the others. Posting it alone would leave the current-server field empty. The call belongs after loadRecipes and before ServerStartingEvent, which matches the real order. Other files may need a matching stopping hook; that still needs a look. A test should check that ServerLifecycleHooks.getCurrentServer() returns our server inside a ServerStartingEvent listener.